Images from a url should be saved to a local file, with the caller told on the main thread when the save is done. Today the small task that delivers "file saved" only works with the old file notifier, so a fresh image download cannot report its file and path through it.

Right now NotifyFileTask holds a FileResultNotifier and, when run, hands that callback and filePath to FileResultNotifier.notifyFileSaved. The new image downloader does its work on its own thread. After a fresh download it has to tell its listener, on the main looper, both the File and its absolute path. The downloader uses inline lambdas for the cached-file and error cases, so I could do the same here. Instead I am pointing this existing task at the downloader, so the saved-file path keeps one named Runnable. That means changing the field, the constructor parameter and the static call to use the downloader type, and keeping the doc comment in line.

notifyFileSaved reads downloader.listener only when the task actually runs, and it checks for null. A listener cleared before the post runs is therefore just skipped.

FileResultNotifier and anything else that builds a NotifyFileTask still need a look, since those callers will no longer compile. A test should check that a fresh download calls onFileSaved(file, path) on the main thread with the absolute path. It should also check that an already-cached url calls onFileSaved(file) instead, and that a null listener causes no crash.